Test doc comments across the suite begin with journey codes such as "J43:" or "J39, J44:". The codes mean nothing to a reader of the test and make the descriptions harder to read. Each comment should just say in plain words what the test checks.

In MessageCenterActivityTest, the class comment opens with "J43:". The comment on the bell test opens with "J39, J44:". Other test classes have the same prefixes, for example CommodityDetailsActivityTest and VideoHomeFragmentTest. The codes read like references to some external list of user journeys. Nothing in the code explains them, and they bury the sentence that actually describes the behaviour. I want each comment to open with that description. In the bell test, the remaining sentence still has to read well when "From the home tab's bell…" comes first.

I'm going to delete the prefixes and not try to explain them, say with a legend or by rewording each one. Keeping them in any form keeps the dependency on the outside list. I'll only touch the comment text. Class names, test methods, the Chinese UI labels quoted in the comments and the assertions all stay as they are. No test is needed, because the running behaviour doesn't change. I still need to search the rest of the test sources for leftover "J" plus digits prefixes so the cleanup is consistent.